When a Bluetooth headset reports a connection (state 1) in BluetoothManager, onConnectionStateChanged reads the device class from the bluetooth field unconditionally. If that field is not set, the callback crashes instead of recording the connection. A connect event should always be handled. When no bluetooth object is available, the previously known device class should stay in place for stopScoRunnable.

Right now onConnectionStateChanged sets deviceConnected to true on state 1 and then calls this.bluetooth.getDeviceClass() without any check. If bluetooth is null when the listener fires, that call throws, and the rest of the connect handling never runs, including the debug log of the class. I assume the field can be unset at that moment, probably before setup or after teardown; I still need to confirm when it gets assigned and cleared. The fix is to read the class only when bluetooth is non-null and otherwise leave deviceClass untouched. That way it keeps its starting value of BluetoothClass.Device.Major.AUDIO_VIDEO, or whatever the last connect stored, and stopScoRunnable still picks status 1 or 5 from a real value.

I'd rather keep the old value than reset it to some sentinel, because stopScoRunnable only branches on it and already works with the starting value. deviceConnected is still set either way. I'll reword the field Javadoc and the inline comment to say the class is replaced only while bluetooth is set. For a test, I'd fire state 1 with bluetooth null and check three things: nothing throws, deviceConnected is true, and deviceClass is unchanged. I'd also check that with bluetooth set, the class is still taken from getDeviceClass().